In Place's SMS-sending path, the failure alert goes through a local variable named `theme`, typed as FormScreen, that only holds `Lightpilot.activeDialog` for one line. The name is misleading, and the class pulls in an import just for it. Tidy this up with no change in behaviour.

When `ScreenUtil.sendSms` returns false, the code copies `Lightpilot.activeDialog` into a local called `theme` of type FormScreen. It then passes that local straight to `Lightpilot.showAlert` with "Information" and "Failed to send SMS". The value is a dialog, not a theme, so the name misleads readers. That declaration is probably also the only reason the file imports `se.pridatra.lp.ui.FormScreen`.

I will pass `Lightpilot.activeDialog` directly as the third argument and drop the import. The field is read at the same moment as before, right after the send fails, so the alert still gets the same parent. Renaming the local would be the other option, but a single-use temporary adds nothing. Before deleting the import, I need to check that FormScreen is not used anywhere else in the class, or the file will not compile. No new test is needed. The existing SMS-failure behaviour should stay the same: the alert appears over the active dialog and the method returns.